The `enabled` switch on LogFacade does not silence logging. When it is off, messages still go to the sink. Only with logging on and a sink installed should e, i, v, d and w forward messages. Anyone turning logging off expects no output.

Right now each of e, i, v, d and w guards on `sink != null || !enabled`. A set sink passes that check no matter what `enabled` says, so disabling logging has no effect. When the sink is null and logging is disabled, the condition also holds, and only the inner `sink != null` check stops a null dereference. The operator is inverted. The intended rule is that both a sink exists and `enabled` is true, so each guard becomes `sink != null && enabled`. The inner null check is then redundant, but it does no harm, and I'm leaving it so the change stays small.

There are probably other overloads in this class, for example ones that take a throwable, and they may carry the same pattern. I still need to look at those. A test should install a recording sink and call every level with logging disabled, expecting no calls. It should then enable logging and expect one call per level with the tag and message intact. With no sink set, each call should do nothing and not throw.